When the feed is shown in a list, several kinds of row come out wrong. A post-style row can show what was bound before its own item's data arrives. Tapping an ad shown as a list-subject row reports an id that does not match the one ordinary ad rows report, so click stats and the ad's target disagree. Article titles are cut to two lines even when there is room. Each feed type should bind its own row correctly, with titles shown in full and ad clicks identified consistently, so the list works the way a host expects.

Today bindFeedItemBase gets the BaseFeedViewHolder from the view's tag. It stores the list position on the feed item, then calls bindView and only after that setData. So the holder wires its views while still holding the previous item's data, or none on first use. For recycled rows that is the stale-content bug. The fix is to swap the two calls: setData first, then bindView. The position is still stored before either call, because the existing comment says the holder reads it while binding.

In bindSubjectList, the ad is rendered through ListSubjectViewHolder's ad variants and then handed to bindAdClick with ad.getAdId(). The doc comment says this row should follow the same click rules as the ad layouts. Those rules want the ad's own identifier, so I'll pass ad.getId() instead. I still need to check that bindAd uses getId, so the two paths agree, and that the rest of bindAdClick treats that argument as the feed ad's id. The doc comment still names getAdId, so I'll fix its wording too rather than leave it misleading.

The title cap is one line in the article binding. It sets min lines to 0 on both title and content, then max lines to 2 on both. I'll drop the cap on the title only. Content stays limited to two lines and both min-lines resets stay. The width measurement that follows, screen width minus 30dp, is untouched. If the layout XML sets its own maxLines on the title, that would still apply, so that needs a look.

Dispatch is moving into a small handler in the same package. It extends EmptyFeedItemHandler and picks the adapter's bind method from the item's type, then from the row's layout id. For an article it uses secondhand_item_new, layout_item_list_posts, or falls back to the article detail binding. For an ad it uses layout_item_list_subject, otherwise the plain ad binding. That handler has to call bindFeedItemBase, bindMultiArticle, bindSubjectList, bindDynamic and bindTabloid, which are private now. I'll make them package-private and final rather than public: only code in the package needs them, and final keeps subclasses from changing the binding. The handler also calls other bind methods such as bindSecondhand, bindArticleDetail, bindAd, bindMultiUser, bindMultiSubject and bindUniversal. Those must be reachable from the package as well, so I need to check their modifiers.

The article row holder, FeedItemViews, gains four roles: a label centred in the content area, a view whose right margin keeps it clear of an anchor, and the block the area's close button hides. When the holder is built for nav_district_menu_feed_item, I'll point them at titleFlagLeftText, clipNameText, dateText and rootLayout. That way later layout and dismiss code reads a named role instead of reaching for a specific field. Rows built by other layouts leave these fields null, so any code reading them must cope with null.

The list test drives a real FeedListAdapter through a ListLoader against the stub backend, three items a page. It should check that a post-style row shows its own item's text, including after the row is recycled for another position. It should check that tapping a subject-list ad records a feedClick stats event carrying the same id an ordinary ad row would, and opens the expected screen. It should check that a long article title is not cut at two lines while the content still is. Missing holders in the dynamic and tabloid binders should still leave the row untouched.